The hand-written Moshi adapters, including the one for ErrorMessage, report null values, missing required properties and the defaults-constructor marker through a small project-local helper. Other adapters in the project use a second helper of the same name in another package, so these errors and the marker live in more than one place. I want every adapter to rely on Moshi's own support for these, so the exceptions match what Moshi's generated adapters throw and there is no local copy to keep in step. What the adapters accept, and their defaults, must not change.

Today ErrorMessageJsonAdapter reads "code", "error" and "message" by name. An explicit null for any of them is rejected straight away through JsonReaderErrors.unexpectedNull. A missing "error" or "message" is rejected after the object ends through JsonReaderErrors.missingProperty. "code" is the one property with a default, tracked as bit 0 of mask0. When mask0 equals -2, meaning code was read, the plain constructor runs. Otherwise the adapter looks up the synthetic defaults constructor, whose last parameter type is JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER, and passes mask0 and null so that code falls back to HTTP_OK. The helper here comes from moshiutil, while the sibling adapters import one from jsonutil. That duplication is what I want to remove.

Moshi already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util, and its generated adapters use them. I could merge the two local helpers into one, but a single copy would still drift from what Moshi does. Pointing every adapter at Util gives the same exception type and path reporting as generated code. The trade-off is that this is an internal Moshi package, so a Moshi upgrade can break it. That is acceptable for code shaped like generated adapters, but the dependency version is worth a look.

In this file the switch is a straight rename at each call site plus the import. The mask logic, the constructorRef caching and the argument order stay as they are. DEFAULT_CONSTRUCTOR_MARKER is a Java field, so Kotlin sees it as a platform type. Passing it directly to getDeclaredConstructor compiles. In the sibling adapters, which build an arrayOf<Class<*>>, I assert it non-null with !!. There I also bracket the `constructorRef ?: run { … }` expression before calling newInstance, so the call clearly applies to the resolved constructor. I still need to check that no other imports of either JsonReaderErrors remain before the helpers can probably be removed.

Tests should pin down behaviour rather than wording:
- A null "code", "error" or "message" throws a JsonDataException that names the property and the reader path.
- An object missing "error" or "message" throws one too.
- An object without "code" still builds through the defaults constructor, with code set to HTTP_OK.
- An object with all three properties goes through the plain constructor.

Running the same cases for the Image, CommonStartPageItem and StartPageItemClickAction adapters would confirm that the marker class still matches each synthetic constructor.